The offline checker still imports `protocol.NetworkEvents` and publishes its status through `EventBus.getDefault().d(...)`. Neither matches the event classes the rest of the networking code uses. The offline status event needs to reach the existing subscribers again, and the file needs to compile alongside its neighbours.

Today `OnlineCheckRunnable` compares `now - owner.lastActivityTime` against `owner.offlineThreshold`. When the gap exceeds the threshold it increments `owner.offlineCount` and logs a warning. It then builds a `NetworkEvents.NetworkStatus` carrying `SendPackageFail`, the server type and the count, and hands it to `EventBus.getDefault().d(...)`. Otherwise it resets the count to zero. The surrounding code, such as `SocketRegistration` and `ReconnectHelper`, is moving to `app.events2.NetworkCodes.NetworkStatus` and the standard `post` method. The subscribing activity also imports the nested `NetworkCodes.NetworkStatus` type. An event built from a different class would probably never match that subscriber, and the unclear `d` call needs a look at whether it is a real `EventBus` method at all.

The fix is to switch the import to `app.events2.NetworkCodes` and to construct `NetworkCodes.NetworkStatus` with the same three arguments. The event then goes out through `post`. I'll keep the threshold comparison, the count increment and the reset as they are. A test should confirm that exceeding the threshold posts one `NetworkCodes.NetworkStatus` with `SendPackageFail` and the running count. It should also confirm that activity within the threshold resets `offlineCount` to zero.